When one of the main listing screens (MainActivity, MainActivityRentHouse, MainActivitySellHouse) opens with a stored login that the site has already ended, the app should fall back to the logged-out state and the login menu item should read "Войти". At present this can fail when the session check returns before the action bar has built its menu, so the user is left with a stale "Разлогиниться" entry or the screen breaks.

Each of the three activities runs a background session check. In its onPostExecute, when User_logged is "false", it calls LoginUtils.set_not_logged and then retitles the item through the `menu` field that onCreateOptionsMenu stores. The check can finish before the action bar calls onCreateOptionsMenu. In that case `menu` is probably still null and the retitle fails. If the menu is built later from the stored state, the title can still come out wrong. A null guard would hide the crash, but the title would then depend on timing. Calling invalidateOptionsMenu right after set_not_logged avoids that: the menu gets rebuilt from the logged-out state whenever it exists. The same fix goes into all three activities. In MainActivityRentHouse the comment on onCreateOptionsMenu should also stop saying that login_status depends on the stored menu.

The test logs in as ivan/qwerty and keeps the cookie and id. It then ends the session on the site with try_logout, and for each of the three activity classes it saves those details again and starts the screen. It waits until login_state becomes "false", idles the main looper briefly, and asserts that login1 reads "Войти". This pins down the early-finish ordering in every activity.